The Forms delegate classes are full of casts that do nothing: up-casts to LWComponent when calling the superclass constructor, and casts to EventListener before passing listeners up. These casts add noise and compiler warnings, and in VPopListDelegate they keep an otherwise unused import alive. The goal is to drop them without changing any behaviour.

In VPopListDelegate the constructor passes its LWChoice to the VComponentDelegate constructor through an explicit cast to LWComponent. addListener and removeListener hand pListener to the superclass through a cast to EventListener. If LWChoice extends LWComponent and pListener is already typed as EventListener or a subtype, and the EventListener import suggests it is, both casts are redundant. The compiler flags them, and the LWComponent import exists only for that cast. I would drop the casts and that import. I would not widen or change the constructor signature, because the declared LWChoice parameter is what makes the implicit up-cast valid.

The risk is overload resolution. If the superclass has several constructors or addListener/removeListener overloads, taking away a cast could bind the call to a different method or make it ambiguous. I need to check that VComponentDelegate has only one applicable signature in each case. The same cleanup goes into VTListDelegate, ListView, VImageDelegate and FormMouseGrabProvider. The test to run is a clean compile with no new warnings, and the mouse listener add/remove paths should behave as before.